Request classes each override the shared base with their own method names for the same few ideas: transaction code, response object, fallback, and the session and encryption flags. LoanBuyOrderRequest should implement the common BaseRequest contract from package o, with unchanged behaviour.

Today LoanBuyOrderRequest extends a BaseRequest it resolves without an import. It overrides getRequestCode returning "BUYLON01", createResponse building an OrderResponse that points back at this request, createErrorResponse returning null, and requiresSession and requiresAccount both returning true. Other request classes express the same five hooks under unrelated names, such as serviceCode, getTrCode, toWrapper, isSecure and isCacheable. No shared caller can rely on one vocabulary. I'll import o.BaseRequest and rename the overrides to transactionCode, requestBody, emptyRequestBody, needsEncryption and needsSession. The bodies and the BaseResponse return type stay as they are.

Both flags return true, so mapping requiresSession to needsEncryption and requiresAccount to needsSession doesn't change behaviour here. A class with differing flags would need care. The @Override annotations make the compiler reject any name that doesn't match the o base, so every subclass has to move together. Callers of the old names still need a look. A test should pin "BUYLON01", the response's back-reference, the null empty body, and both flags true.